Several methods in the Actor2 class use local variable names that mislead the reader: the polygon and segment checks, the blocked-state update and the dashed drag-trajectory drawing. A flag that records whether a shape contains the actor is named as if it were about the viewport. The ray end is called "pHigher". A loop counter that only alternates between two drawing modes is called "index". Others are opaque abbreviations. I want these locals renamed to say what they hold, so the geometry and drawing code can be reviewed without guessing. Behaviour must stay exactly the same.

Several of these methods do careful fixed-point geometry, but their local names get in the way. The convexity check computes a 2D cross product of the edge vector and the point-relative vector and returns false when it is positive, yet the value is stored in `cr`. The ray-casting test builds a point 320 units to the right in fixed point and counts edge crossings up to it. That point is called `pHigher`, which suggests a comparison of heights, but it is really the end of the ray. Later in the file the vertex loop fills a scratch array named `tmp` and passes it to `isInsidePolygon`. That array is simply the point being tested.

The worst case is `updateBlocked`. It ORs together the results of `isClearOf` over `backgroundShapes` and stops at the first true result. The comment there already says the scan stops at the first containing polygon, yet the accumulator is called `hitViewport`, which is about something else entirely. Someone reading `if (!hitViewport) return false` would reason about the viewport and get it wrong. I'll rename it `contained`, so the name matches the comment and the early exit.

The drag-trajectory drawing has the same problem. `bl` holds the body position from before each `advanceTrack(DRAG_LIMIT)` step, so `prev` is the honest name. It is also reused as a midpoint scratch on dot steps. Halving it in place there is acceptable, because the next iteration overwrites it via `assignVector`. `a0` is the first placed actor, whose `getMaxY()` ends the loop, so `firstActor` fits. `index` only ever toggles between 0 and 1 to switch between a segment step and a dot step, so `phase` describes it better. The comment that mentions "index 0" still reads acceptably with the new name. I could tidy its wording at the same time.

I'm deliberately not restructuring anything. I could pull the cross product into a helper, or make the dash phase a boolean. Either would change more lines and invite subtle differences in the fixed-point arithmetic or in the alternation order. The goal is readability with identical behaviour, so plain renames are the smallest safe step. All the expressions, the `>> 1` midpoint arithmetic, the 4096 offset for the doubled stroke and the `>=` loop condition stay exactly as they are.

Before renaming, I need to check that none of the new names shadow a field of `Actor2` that these methods also use, particularly `point`, `prev` and `contained`. If one did, a later reference meant for the field would silently resolve to the local. Every use of each old name inside these method bodies also has to change together; a missed occurrence would be a compile error rather than a silent bug. All of these variables are method-local, so no other file should be affected.

No new tests are strictly needed, but existing coverage should pin down behaviour. That means point-in-polygon results for points on a horizontal vertex (the shared-vertex parity rule), convex containment for points on both sides of an edge, and `updateBlocked`'s return value and `saveDirty` for a shape that contains the actor after an earlier overlapping one. If the drawing can be observed, the sequence of lines from the trajectory loop should also stay the same, alternating dots and segments starting with a dot.